The request callbacks in this screen, and in every other screen and helper class that builds one, extend OkHttpCallback as if it were an interface. OkHttpCallback is now a class, so these declarations no longer compile and the app cannot build. Every subclass needs to extend the class correctly so the project builds again, with no change to how any callback reacts to a response.

In this dialog, getclientLevelList, getclientSourceList and the store-admin loader each create an anonymous object typed as OkHttpCallback<...>. The onSuccess bodies clear their lists and then refill them, which is fine. The problem is the supertype declaration: it is written without a constructor call. That form is only valid for an interface. Once OkHttpCallback is a class, probably abstract so it can supply default behaviour for hooks such as onError, Kotlin requires every subclass to invoke a superclass constructor. Each declaration has to become OkHttpCallback<...>(), and the callback bodies stay as they are.

The same fix applies everywhere the type is used. That covers the anonymous objects passed straight to execute in InsuranceSalesBilling22Fragment, the named classes AddCarCallback and TakeOffGoodsCallback, and the remaining screens, so I need to search the whole project rather than only this file. Changing OkHttpCallback back to an interface would avoid the edits, but it would also lose the shared implementation the class is meant to carry, so updating the call sites is the better route. I still need to check that OkHttpCallback has a no-argument constructor and that none of its members became abstract in a way these objects fail to implement. The main check is that the project compiles. A small test that fires a fake success through one callback and confirms onSuccess runs would confirm that behaviour has not changed.